The overflow menu on the code screen is built with an older in-house bottom sheet and a couple of helpers whose purpose is unclear, so it no longer matches the rest of the app. The markdown screen and other screens are moving their menus onto the DialogX library. This menu should move too. It should open as a dark-themed bottom menu with no title and the app's background colour. The entries must keep the same order (our apps, contact, rate, about, FAQ, update, restart, exit), and each tap must still reach the matching action. That keeps the screens consistent and easier to maintain.

Today the CodeActivity branch of MenuItemClickListener builds its page keys with CollectionsUtils.arrayListOf and turns each key into a BaseActivity.MenuEntry. It then makes a list with te.m_2.D, whose purpose is unclear, and configures an app.ui.sheets.BottomMenuDialog through raw fields and calls: setItems, clearItems, style = 2, title = "", setupLayout, setBackgroundColor via ColorHelper, and finally adapter = MenuChoiceListener. This is the same sequence the markdown screen's menu in ActivityClickListener is moving away from, and that file now uses dialogs.BottomMenuDialog with DialogX. The code screen should do the same, or the two menus will drift apart.

I plan to follow the markdown handler step for step. The keys come from CollectionsKt.arrayListOf and the list from CollectionsKt.toList, so the unclear helpers go away. The dialog is a dialogs.BottomMenuDialog: setMenuList with the entries, show, setTheme(DialogX.THEME.DARK) where style 2 probably meant dark, an empty setTitle, refreshUI, and setBackgroundColor from ContextCompat.getColor with R.color.bgColor. Then a second show and setOnMenuItemClickListener with the existing MenuChoiceListener. I could tidy the double show or set the listener before showing. I'd rather keep the same order as the markdown handler so both menus behave alike, and clicks can only arrive after the listener is set anyway. The imports change to match: ContextCompat, DialogX, CollectionsKt and the new dialog package come in, and ColorHelper plus the old sheet class go out.

The main thing that must not change is the pairing of keys and entries. The same keys list feeds both the MenuEntry loop and MenuChoiceListener, so a tap at position i has to resolve to keys[i]. I still need to check that MenuChoiceListener fits the listener type setOnMenuItemClickListener expects, since it was used as an adapter before. I also need to check whether setBackgroundColor and setTitle behave correctly when called after the first show.

A test should open the menu from CodeActivity and check three things: the eight entries appear in key order, the title is empty, and the background is bgColor. It should also tap a few positions, such as the first, a middle one and EXIT, and confirm MenuChoiceListener runs the matching action.